TabbedPagerFragment does not line up with the fragment base class and pager adapter that the app's other screens now use. Sibling fragments have already moved to the request-capable base fragment and to the shared tab pager adapter. This one still extends BaseFragment and uses the old TabPager adapter. Its subclasses should get the same base behaviour and the same adapter type as every other tabbed screen.

Right now TabbedPagerFragment extends BaseFragment. In onCreate it builds its adapter as a TabPager.TabPagerAdapter, and addPage wraps each page in TabPager.TabPagerAdapter.PageInfo before calling notifyDataSetChanged. The neighbouring fragments are moving to BaseRequestFragment2 and to ViewPagerActivity.TabPagerAdapter, including its nested PageInfo. CouponTabFragment, for example, already adds ViewPagerActivity.TabPagerAdapter.PageInfo entries to its pagerAdapter.pages. If this class stays on the old types, it becomes the odd one out. Any subclass or caller that treats pagerAdapter as the shared adapter type would then not compile.

I will switch the superclass to BaseRequestFragment2 and retype the public pagerAdapter field, the construction in onCreate, and both types used in addPage. I am keeping this a type swap rather than reworking addPage. The shared adapter probably exposes the same pages list, a constructor that takes a fragment, and a PageInfo(fragmentClass, args, title) constructor. I still need to confirm that, along with its notifyDataSetChanged. I also need to check that BaseRequestFragment2 provides the lifecycle hooks this class overrides, including the onActivityCreated step that uses viewPager and tabIndicator. Subclasses that refer to TabPager directly need the same rename. A check should confirm that pages added with addPage show up in display order and that the indicator stays in step with the pager.